In the settings dialog fragment, the price-row field is named `ll_price` in snake_case, while every other bound view (`llAgreement`, `llPrivacy`, `llClearCache`, `titleLayout`) uses camelCase. Rename it to match the project's naming style. The view id and the visibility rule must not change.

The price row is bound with @BindView(R.id.ll_price) to a LinearLayout field called `ll_price`. In onCreateView it is made VISIBLE only when the private info model reports real_auth_status == 1 and gender == 2. In every other case it is set to GONE. The behaviour is fine. Only the field name breaks the camelCase convention the neighbouring fields follow. I rename the field to `llPrice` and update both setVisibility calls. The layout id R.id.ll_price stays as it is, because resource ids use snake_case and the XML should not change.

The generated `_ViewBinding` class assigns `target.ll_price` directly and clears it in unbind. It also embeds the field name in its "field '...'" description strings. So it has to produce `target.llPrice` in both places, or the build breaks. I should also check that nothing else in the project refers to `ll_price` as a field. A test should confirm that the row still binds, that it shows only for status 1 with gender 2, and that its click listener still fires.